In the system contacts screen, the contact list is never refreshed when no contact has a usable phone number, or when the status request fails. The screen keeps showing stale or empty content with no feedback. The list should always show the local contacts, and a failed request should tell the user.

Right now the method builds a JSON array of phones from the local contacts and sends it to the server, and personList.setListPerson only runs after a successful response. If array.length() is 0, it returns early, and the onError callback is empty. In both cases the list keeps whatever it showed before, which can be nothing or an older set. The local list already holds every contact at status 2, so it is a sensible fallback for display.

I'll call personList.setListPerson(list) before the early return, so contacts without usable phones still appear. In onError I'll do the same and add a toast through ToastUtils2 saying fetching contact status failed, so the user knows the statuses aren't live. I still need to check that onError runs on the UI thread and that activity is still attached when it fires. A test should cover both paths: no usable phones, and an error response. In each, the list should show all local contacts at status 2, and the error path should also show the toast.